AppComponentImpl has a public snackbarController() method that builds a fresh SnackbarNavigatorImpl on every call. This duplicates snackbar wiring the component may already provide elsewhere. It should go, so the component has one clear source for snackbar navigation.

Right now snackbarController() is a public final method on AppComponentImpl. Each call builds a new SnackbarNavigatorImpl from snackbarHolderProvider.get(), navigationHostProvider.get(), the SnackbarStateMapper.INSTANCE singleton and a fresh ArgsMapperUtils. Because nothing caches the result, two callers never share a controller, and the public method adds another entry point to the graph. I want to delete the method outright rather than wrap it in a provider. Before that, I need to search the project for every caller of snackbarController(), including delegate factories like DelegateFactory that reach into the component through "c.", and point them at whatever binding remains.

The providers it used stay in place, because other factories probably still use navigationHostProvider. The neighbouring IO-dispatcher factory and the retainedComponentBuilder override are untouched. The key check is that the whole graph still compiles with no dangling references to snackbarController. A test should also confirm that screens still get a working snackbar navigator through the remaining path.